In LoginTask.run, the username and password are copied into throwaway local variables right before the login URL is built. They add noise without adding meaning. Tidy this so the request reads the fields directly, matching similar cleanups elsewhere. Login behaviour must stay exactly the same.

Right now run() takes the activity from this.parent.parent.activity. It copies this.username and this.password into the locals user and pass. Then it passes those to URLEncoder.encode while building the /passport/UserLogin request, which goes to HttpClient.request and is wrapped in a LoginResult. Each local is used only once, in the statement after the two declarations, so it is just an alias. I want to encode this.username and this.password in place and drop the two locals. The same one-use temporaries are being folded in ChangePasswordTask (the status message) and UpdateCheckRunnable (the update URL).

I'm leaving loginActivity as it is. It is used several times, including for getServerUrl and getCommonParams, so inlining it would make things worse. Nothing else needs to change. The fields are read at the same point in run() as before, so the values encoded don't change. A test should check that the request URL built for a given username and password is identical, including how special characters are encoded. It should also check that a successful result still sets ServerConfig.token and MyApplication.isLogin.